Several dial views make a standalone Math.cos call whose result is discarded, and in one place an unused local variable is declared. This is dead code that confuses readers and adds noise to the drawing setup. It should be cleaned out without changing anything that gets drawn.

In BatteryView's geometry setup, after handEndX is computed, there is a bare Math.cos(handAngle) call. Its return value is never assigned, and Math.cos has no side effects, so the statement does nothing. SunIconView has the same pattern with Math.cos(angle). WeatherDialView also declares a quarterRadius that is probably unused, since the nearby lineEndX computes radius / 4 inline; I still need to check the rest of that method before dropping it. Removing these statements leaves every assigned coordinate and paint setting as it is, so rendering should not change.

I could instead try to guess what the stray cos was meant to feed, such as a missing handEndY. Nothing in these lines shows such an intent, though, so I'm treating it as plain leftover code rather than inventing new geometry. I'll look for other discarded Math.* calls across the other widget files. Since the result is identical output, no behavioural test is needed. At most, a rendering snapshot could confirm the hand and arc coordinates are unchanged.